In the share-select list, tapping a sticky section header does not bring that section's first entry into view; the list scrolls to the header view's own position instead. Separately, group entries added to the list are not identified as groups, so they look like ordinary connections.

Right now onHeaderClick calls mListView.getPositionForView(headerView) and scrolls there. With StickyListHeadersListView the header that gets tapped is often the floating sticky copy. Its resolved position is probably unreliable, so the scroll lands somewhere arbitrary or does nothing. The callback already passes itemPosition, the first item under that header, so I scroll straight to it. That is the simpler fix and avoids mapping a view back to a position. A test should tap both a sticky header and a non-sticky one and check that the section's first row ends up in view.

In the loop that builds group entries, each group becomes a ConnectionResponse carrying the group's name and description and is wrapped in a ConnectionResponseWrapper. Nothing marks the wrapper as a group. I keep the wrapper, set isGroup = true on it, and then add it to toAdd. Connection entries from connectionsAltazo stay as they are. I still need to check that the adapter or selection code actually reads isGroup.